The screen-content classes for the Alvi Tia screen, the notes scaffold, the holiday and calendar scaffold, and the birthday detail view are hard to read and maintain. Their base class, their function interfaces, their Unit return value and their parameter null checks all go through short names such as cv.m_2, bv.o_2, bv.a_2, ou.v_2.a and bn.a_2.J, and it is unclear what those names mean. I want these classes to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. A reader should be able to see at a glance what each callback is and what each method returns.

AlviTiaScreen extends cv.m_2, implements bv.o_2 and calls super(3). Its generic invoke casts three arguments and returns ou.v_2.a. The typed invoke begins with bn.a_2.J(innerPadding, "innerPadding"). The callbacks onPrimaryClick and onSecondaryClick are typed bv.a_2. From the arity passed to super, the three-argument invoke and the Unit-like return, these names probably correspond to kotlin.jvm.internal.Lambda, Function3, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will write the real names out in full. I am not adding a second layer of aliases, because that would only move the puzzle somewhere else. The names that belong to the UI library (g3_2, y0_2, u0.k_2, j_2, u0.d1_2) are outside this task, so I leave them alone.

The behaviour has to stay the same. The arity passed to super stays at 3, and the @Override on invoke(Object, Object, Object) must now match Function3. The returned value must still be the single Unit instance. The null check keeps the parameter name "innerPadding" in its failure message. The skip logic on i & 14 stays as it is. Changing the constructor's parameter types is the risky part. Every caller that builds AlviTiaScreen has to pass Function0 values, so I need to look at those call sites, probably in NotesScaffoldContent and nearby code. The same replacement applies in NotesScaffoldContent (Function2), ScaffoldContentLambda, including the cast it does when building CalendarContentLambda, and BirthdayAnimatedContent2 (Function1, Function2 and the "$this$AnimatedVisibility" check). Other files that still use the short names need to be checked too, so that the build does not mix the two forms.

A test should pin down four things. An AlviTiaScreen instance is a Function3. The generic invoke returns kotlin.Unit.INSTANCE. Passing a null innerPadding fails with a message naming that parameter. The stored onPrimaryClick and onSecondaryClick are the same objects that were passed in.